Taking a photo from the tracking tab's quick menu while a recording is running does nothing useful today. The picture is logged, but it is never kept or attached to the activity. A photo taken during a tour should be saved with the recording's activity at the latest position. It should also still belong to that activity once the recording is stopped and stored, so that users find their tour photos with the tour.

Today the tracking tab's photo handler, TrackingPhotoHandler, only logs the returned Uri. Nothing hands it to the step that adds it to the current activity. I'll make the handler launch that job in the view's lifecycle scope, as the merged handler mode does. The job calls a new TrackingViewModel.addPhoto. That function takes the activity id from the recorder's state, using trackBackupId when the state is Active or Paused, and stores nothing in any other state. It then copies the picture into app storage as a local file: URL and inserts a row into activity_detail_photo. The row carries the latest track point's latitude and longitude; if no point exists yet, both are null. The recording's activity row already exists under its id, so the photo can join it at once.

The catch is TrackedActivityStore.rewrite, which deletes the activity row and inserts it again. The photo's foreign key probably cascades, so the delete would also take the photos with it. I'll read the photo rows before the delete and put them back afterwards, rather than turning rewrite into an update, which might change other behaviour.

The test should pin down several things. The camera gets an output Uri, and its bytes are written and returned. The stored row has the fix's latitude, and its file holds exactly the same bytes. After stopping, the photo's activityId still equals the newest UserActivity id.